The base activity and related classes call single-letter names such as extending `p` and calling `ButterKnife.a(this)`. These do not match the documented support-library and ButterKnife APIs, so the code is hard to read and likely won't build against them. The code should use the real API names.

ReceiverBaseActivity extends `android.support.v7.a.p` and binds views with `ButterKnife.a(this)` right after `setContentView(getLayoutId())`. It then runs `initView()` and `initData()`. Its comments describe it as the base activity, so `p` is probably meant to be AppCompatActivity and `a` is ButterKnife's `bind`. The unclear names hide which supertype subclasses rely on. For example, a subclass that calls `setSupportActionBar` and `getSupportActionBar()` needs AppCompatActivity. I will switch the import and the superclass to `android.support.v7.app.AppCompatActivity` and call `ButterKnife.bind(this)`. Order matters: the bind must follow `setContentView` and come before `initView`.

The same renaming has to happen in every class that uses these names. The dialogs call `ButterKnife.a`. BaseFragment extends `s` and overrides lifecycle methods named `a`. MainActivity and the search activity also use these names. If I rename only some of them, the overrides will no longer line up with the real supertypes. A test should open an activity subclass and check that its `@BindView` fields are non-null once `initView` runs.